Every font weight helper in our custom typeface class ends up applying the same font. Whichever weight is requested first in the app's lifetime, say bold on a splash screen, gets cached, and every later call for black, light, medium, thin or extra-light silently reuses it. Screens that mix weights therefore render all their text in one weight, which breaks the design. Each helper should apply its own DIN Next Arabic weight, while still loading each font file from assets only once and reusing it afterwards.

Right now the class keeps a single cached field, regularTypeFace, and its doc comment says it is filled on the first call and shared by every method. Each weight method (black_Typeface, bold_Typeface, extraLight_Typeface, medium_Typeface, light_Typeface, thin_Typeface) checks whether that one field is null and, only if it is, loads its own asset file into it. Then it sets regularTypeFace on the TextView. Because the class is a singleton reached through instance, the first weight loaded anywhere in the process fixes the font for every method from then on.

The cause is that one cache serves several different assets. The caching itself is reasonable, since Typeface.createFromAsset is costly and repeated calls would leak typeface objects, so I want to keep it. I just need one slot per weight. Another option is a map keyed by file name, but six private nullable fields match the existing style, keep each method readable and add no lookup. So each method gets its own field, named after the weight: blackTypeFace, boldTypeFace, extraLightTypeFace, mediumTypeFace, lightTypeFace and thinTypeFace. regularTypeFace stays public and keeps serving normal_Typeface. Other code may read it directly, and I don't want to change that behaviour. The doc comment has to change too, since it currently promises that the field is shared by everything, which would no longer be true.

Some edge cases are worth noting. extraLight_Typeface and thin_Typeface both load din_next_arabic_ultralight.ttf. With separate caches that file gets loaded twice into two objects. It works, but whether thin is meant to point at a different file still needs a look. The medium asset path contains a space before ".ttf". If the asset on disk is not named that way, createFromAsset will fail the first time medium is used. Until now the shared cache could hide that whenever another weight loaded first. I should check the assets folder rather than assume. The null checks are not synchronized. These calls probably all happen on the main thread, so that stays as it is.

Nothing else in the class should need to change. Call sites keep the same signatures, and Ar_Path is still used as the prefix for each file name.

A test should call bold_Typeface and then black_Typeface on two TextViews and assert that their typefaces differ. It should also call each method twice and assert that the same Typeface instance is reused, so each file loads only once. Finally, it should check that calling a weight method before normal_Typeface leaves regularTypeFace null, so the regular font is not taken over by another weight.